Many fields in FishData have names that do not match what they hold. The caught fish's index sits in "experience", its sale price in "cash", and the keepnet prices in "recordList". This makes the fishing test hard to read and easy to misread. The fields should have names that say what they actually hold.

The fishing test checks the state after a catch. Today it reads the hooked fish's index from FishData.experience, compares FishData.cash with FishData.recordList[0], and asserts that cash is positive. Each name implies something else: player progress, the wallet, and a high-score table. In fact these fields hold the fish index, the price of the fish just caught, and the per-slot prices in the keepnet. The profile block has more of the same. startMoney holds the running money, totalWeight is read as the rod load, maxWeight as the line strength, catchCount as the reel value, and level as the bait type. These are plain renames and should not change any behaviour.

Because the fields are static and read directly, every reader has to change together. That covers FishingCanvas, ScreensTest, ExitTest and probably other classes. ScreensTest reads the settings flags by name through reflection, so its string array also has to match the new field names. A test should still pin down what it does now. The index's fish name goes into the keepnet title. The fish price goes into the first price slot and is greater than zero. The weight, place and bait are recorded against that fish index.